In PlaybackServiceImpl, the code that disables the balance effect and the code in saveUserset that saves a user preset use terse local names like `pl` and `add`. These names don't say what the arrays hold, so the slot-0 handling is harder to follow. Rename them so the intent is clear, with behaviour left exactly as it is today.

Two places read the band levels from MavenEffect.balanceEffect through getBandLevels. When the effect is being disabled, the first one sets slot 0 to Equalizer.PRESET_CUSTOM, writes the array back with setBandLevels, and then calls commitChanges(true). The second, saveUserset, builds a nine-element array from slots 1 onward, drops slot 0, and passes that array to service.settings.saveUserset. Both use the local name `pl`, and saveUserset also uses `add`; these say nothing about what they hold, and in saveUserset `add` sounds like an action rather than data. I'll call the array returned by getBandLevels `levels` in both methods. The trimmed copy in saveUserset becomes `bands`.

This is a rename of locals only. The getBandLevels arguments, the `i + 1` offset, the length of nine, and the PRESET_CUSTOM write all stay the same. The names are method-local, so nothing else in the project refers to them. A behavioural test would not change. If one exists, it should still show that saveUserset stores slots 1 through 9 in order, and that disabling writes the custom preset into slot 0 while leaving the other slots untouched.